BookRuleFragment, the booking-rules screen with the fee, scan and cancel sections and the cancel and confirm buttons, does not compile. It reads view ids through R.Id, but the generated resource class exposes them as R.id, the name the other fragments use. It also wires the title bar with TitleBar.OnTitleBarClickListener, which is not the listener type TitleBar takes now. The screen should build again against the current resource ids and TitleBar API. Its behaviour should not change: back on the title bar's left action, analytics events on cancel and confirm, and the cert check on confirm.

Right now initViews looks up the title bar, the six fee, scan and cancel text views, and the two buttons through R.Id. onClick compares the clicked view's id against R.Id.btn_cancel and R.Id.btn_confirm. Android's generated R class uses the lowercase nested class, and nearly every other fragment in the project already calls findView(R.id.title_bar). So the capitalised R.Id probably points at nothing, and the file fails to build. ImageCodeInputFragment has the same R.Id spelling, so it probably needs the same fix.

The title bar callback is a second cause. The file still creates an anonymous TitleBar.OnTitleBarClickListener, while the callers I'm updating elsewhere move to TitleBar.TitleBarClickListener. Some of those callers, such as DebugBaseFragment, NoPowerDialog and VehicleIsBookingDialog, also rename their OnRightClick override to onRightClick. Both the lookups and the listener have to change here. I'll switch the identifiers to R.id and the anonymous class to TitleBarClickListener. I'll keep the onLeftClick body, which calls PageManager.getInstance().doBackIgnoreBackPress(getPage()). Whatever right-click override this class has further down must match the new method name, so that part of the file needs a look. I could rename things inside TitleBar or add an alias for the old name, but the other callers are already moving to the new type, and a shim would leave two names for one thing.

Behaviour must stay the same. onClick should still report bicy_p_home_alert_reserve_cancel and go back on cancel. On confirm it should still report bicy_p_home_alert_reserve_confirm, show the bh_loading dialog and call CertManager.checkCert. A useful test would open the page, tap each button and check which event fires and that the page navigates back. It should also check that the title bar's left action goes back. The main thing to pin down is that this file and ImageCodeInputFragment compile again against the current R and TitleBar.